In the sub-category filter screen, initializing the item states has two problems. The background task that scans the categories writes leaf serials straight into the fragment's shared sub-category list while the UI thread may be reading it. It also never releases its database cursor. Item state setup should not race with the UI, and the cursor should be released.

Right now the AsyncTask's doInBackground walks a cursor and, for each row whose child count (column 5) is zero, adds the serial from column 0 to mSubCategories. It also tracks whether any leaf is selected or unselected against getCategories(). mSubCategories belongs to the fragment and is probably read on the main thread, for example when items are toggled or rendered. Appending to it from a worker thread is a data race, and the list may be partly filled while the UI uses it. On top of that the cursor is never closed, so it leaks.

I'll collect the leaves into a list private to the task while in the background. Then I'll hand them over in onPostExecute with addAll, which runs on the UI thread. That is simpler than synchronizing the shared list. I'll close the cursor once the loop finishes. The allSelected result stays the same, since it comes from the same per-leaf checks. One edge case: mSubCategories stays empty until onPostExecute runs, so any code reading it earlier needs a look. A test should check that after the task completes, mSubCategories holds exactly the leaf serials and the checkmark state is unchanged.